In GameMenuScreen, two fields have names that don't match what they hold, which makes the menu code harder to read. The field that records which side the panel opens from is called a "mode". That side decides whether the panel slides closed and whether the inventory offers "drop" or "sell". The colour table for the zone list is named as if it were about item rarity, but it is indexed by zone status. I'd like both fields named for what they actually mean. Behaviour, colours and layout must stay exactly as they are now.

Today the panel-open method takes an integer and stores it in menuMode. The comment on that field already says what it is: 0 is a panel that slides in from the left and slides out, and 1 sits at the right edge. The same value is read in two other places. The slide-close check in tick only marks the panel closed, and sends any pending zone change, when the value is 0. showInventoryActions offers "Bỏ" (drop) with command 2003 when it is 0 and "Bán" (sell) with command 3002 when it is 1. None of these uses is a "mode" in any broader sense. Every one of them is asking which side the panel is on, so menuMode misleads anyone reading the close logic or the inventory actions.

rarityColors has the same problem. It is built in the constructor as a three-entry table (43520, 14743570, 14155776), and its only reader is paintZones, which indexes it with zoneStatuses[n] to fill the zone-number cell. The field's own comment says it is indexed by zone status. Nothing about rarity is involved, and the name would send a reader looking for item-rarity logic that does not use it.

The fix is a pure rename: menuMode becomes panelSide, and rarityColors becomes zoneStatusColors. I also considered replacing the side integer with named constants or a boolean. I'm not doing that here. The value comes in as a plain int parameter from callers elsewhere in the project, and changing its type would mean touching those call sites and their meaning. That is a bigger step than the naming problem calls for. A boolean would also hide the fact that the code tests 0 and 1 separately in showInventoryActions, where a value outside both gets neither action. Keeping the int preserves that exactly. The colour table stays an int array with the same values in the same order, so a status of 0, 1 or 2 maps to the same fill as before.

Every use has to move together: the field declarations, the initialisation to 0 and the colour array literal in the constructor, the assignment in the panel-open method, the close condition in tick, the two checks in showInventoryActions, and the array access in paintZones. The Javadoc on paintZones names rarityColors explicitly, so it needs updating too or it will point at a field that no longer exists. The comment on the side field already describes sides and drop-or-sell, so it fits the new name unchanged. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for any other textual mention, such as comments or reflection strings, before calling it done.

There are no behavioural edge cases to handle, because no logic changes. The one risk is a missed reference, and with private fields the compiler would catch that.

A test, if added, should check that behaviour is unchanged rather than that the names are. Opening the panel on side 0 and then on side 1 should still show drop versus sell for a selected item. Only a side-0 panel should close and send the pending zone change once slideTarget and slideOffset reach contentWidth - 10. In paintZones, each status index should still give the same fill colour.